The money-alteration add screen still opens the barcode scanner through the old app-local scan activity. The rest of the app is moving to the shared scanner in the xbase library. This screen should use that same scanner, so there is one scan flow everywhere and the old one can be retired.

Right now MoneyAlterAddActivity imports BarcodeScanActivity from com.alsalio.nktms.ui.activity. Its scan click handler first hides the soft keyboard, then calls startBarcodeScanActivity with REQ_CODE_BARCODE. The shared scanner lives at com.alsalio.nktms.lib.xbase.activity.BarcodeScanActivity, and callers start it through startScan(activity, requestCode). Screens such as MainActivity, OrderAlterAddActivity and ErrorAddSearchActivity are being moved over in the same pass. I only need to swap the import and the call here. Keeping a local wrapper or leaving the old class around for this one screen would just keep two scan paths alive.

The request code is unchanged, and so is the keyboard hiding before the launch. The screen's result handling probably reads a "key" extra, like ErrorAddSearchActivity does. I still need to check that the xbase scanner returns the result under the same extra name and result code. A test should confirm that tapping scan launches the xbase activity with REQ_CODE_BARCODE and that a scanned value fills the input as before.